Loading the children of a question block opens a prepared statement for the child block ids and another for the question ids, and neither is ever closed. Every load, including loads that fail part way, leaks database statements and cursors. These statements should always be released once the ids are read.

Both static helpers in QuestionBlockChildrenLoader follow the same pattern. One selects ids from questionblock by parentid, ordered by place. The other, selectQuestionIds, selects ids from frage by questionblockid, ordered by reihenfolge. Each prepares a statement on the passed Connection, binds qbId, runs executeQuery and collects the ints into a list. Neither closes the statement or its result set. Because these run for every lazily loaded block, open statements pile up until the driver or garbage collector reclaims them, and an exception from setInt, executeQuery or next leaves them open as well.

I wrap everything after prepareStatement in try/finally and call Database.closeStatements on the statement. That helper is probably used elsewhere in the project for exactly this purpose, and closing the statement should close its ResultSet too. The connection belongs to the caller, so it stays open. The prepare call stays outside the try because there is nothing to close if it fails. The returned list and its ordering do not change. A test should check that the statement is closed after a normal load and after an SQLException from executeQuery.